On the product swap offer in the cart options flow, tapping the positive button always jumps to the address form. It should move on to the next step of the options flow, the same way the other option steps advance, so the flow stays in its intended order.

Today CartOptionSwapPositiveAction calls vm.navigation.navigate(AddressFormContract), which hard-codes the address form as the destination. The view model is also being moved onto the shared step router, SortOption, the one the insurance step holds. The old navigate entry point therefore no longer fits. Advancing should go through the router's emitNextStep with the swap's own step. Probably that step is Accessories, the second step where ActionDispatcher kind 28 places the swap. I am not certain Navigator.navigate maps to emitNextStep, so I will leave a comment marking that as a guess.

The cross-sell view model gets the same treatment: it takes the SortOption router and calls emitNextStep with its step, in both the click and the load-failure paths. The action still sends no analytics and changes no state, and the doc comment needs to say so. A test should check that invoking the action emits exactly one next-step event carrying the swap's step.